In the deity details screen, the flag that tracks whether the form is locked is named as if it meant "editing", but it holds true when the screen is read-only. The comments even warn that it reads inverted. Rename it so the name matches its meaning and the comments no longer need to explain the inversion. The screen's behaviour must not change.

Today `isEditing` starts false. Each tap on `favouriteFab` flips it: when it is true it becomes false and `setEditMode(true)` runs, and when it is false it becomes true and `setEditMode(false)` runs. After a successful update the code sets it to true, shows `fakeLayout`, and swaps the FAB to the grey edit icon. So true really means read-only, and two comments exist only to warn readers about that. I could invert the stored value so that `isEditing` means what it says. That would mean flipping the initial value and every branch, which risks changing behaviour in a spot that has no tests. Renaming the field to `isReadOnly` keeps every assignment and condition exactly as it is. The existing semantics then read correctly, and I can shorten the comments to say plainly what happens.

It is a public field, so other classes might read it. I still need to search the project for any use of `isEditing` on this activity. The same cleanup pass also gives misleading names in the preacher and temple screens clearer ones. Those renames carry the same concern: accessors outside the class have to follow. For testing, a check should pin down that the first FAB tap calls `setEditMode(false)`. A second tap should call `setEditMode(true)`. After a successful save, the next tap should reopen editing.